In the user's caught-doll list, a row whose doll entry comes back without its doll info breaks the row binding. The binder reads the exchange, express and virtual flags, the name and the price straight off that info with no null guard. A single incomplete record from the backend should not take the list down. A row with no doll info should show as an empty item instead: no exchange or delivery actions, no ticket, no name, and a price of 0. Rows that do have doll info should look and behave exactly as they do today.

In `UserWawaStateViewBinder`, the bind method calls `wawa.getWawaEntity().getDollInfo()` again and again after the image is set. It uses it for the exchange and express flags that decide which of `exchangeWawa`, `deliverWawaTwo`, `deliverOneWawa` and `mUnselectImg` appear, for the selection toggle, for `getIsVirtual()` behind the ticket and the "虚拟物品" prefix, and for `getName()` and `getExtMoney()`. None of these calls checks for null. When the server sends an entity without doll info, the first flag check dereferences null and the row fails to bind. The image line just above also reads `getDollInfo().getImage()` in one branch, and its guard is outside this part, so I need to check whether that path is already covered.

My fix resolves the info once into a local `DollInfoEntity info`. When `getDollInfo()` returns null, `info` becomes a freshly constructed `DollInfoEntity`. Every later read then goes through `info`. One alternative is to put null checks around each branch. That would scatter guards through a method that already nests deeply, and I could easily miss the name or price lines at the bottom. Another is to return early on null. That would skip the resets further down, such as setting `ticket` to GONE and writing the name and price, so a recycled holder would keep the previous row's content. An empty default entity runs the row through its normal code path and resets everything.

The empty entity only works if its defaults mean "nothing". Its int flags probably default to 0. With isExchange and isExpress both 0, the flag chain lands in the branch that only logs "既不可以发货也不可以换币". The action views were already set to GONE just before, so no actions appear. The selection block needs isExpress == 1, so it is skipped. isVirtual at 0 takes the else branch, which hides `ticket` and sets the name. The name is probably null, and `setText(null)` shows an empty label. The price comes from `String.valueOf(getExtMoney())`, which gives "0" if the field is a primitive that defaults to zero. I still need to confirm that `DollInfoEntity` has an accessible no-argument constructor and that these field types are what I assume. If `getExtMoney()` returns a boxed type, the text would become "null" instead.

The guard only covers doll info. If `getWawaEntity()` itself were null, the binder would still fail, but that is a different gap and I won't widen the change for it. Rows that have doll info get the same object as before, read through a local variable, so their behaviour does not change. Reading once also avoids walking the same getter chain a dozen times on every bind.

The PK list binder, `UserWawaPkViewBinder`, has the same pattern with `getPkInfoEntity()`. It gets the same treatment: a local `PkInfoEntity` that falls back to an empty instance, with the flag checks rewritten against it. The two lists should handle a missing entity the same way. Any other binders that chain through doll info probably need a look too.

A test should bind a `WawaEntityWrap` whose entity has null doll info and check that binding does not throw. It should also check that `exchange_layout` and the action views stay hidden, `ticket` is GONE, the name is empty, and the price reads "0". A second case should bind a holder first with a virtual, express-enabled doll and then rebind it with a null-info item. That confirms the recycled row drops the ticket, the prefixed name and the action views. The existing flag combinations should keep their current visibility results.